VideoLayout has several parameter and local names that don't say what they hold. The listener callbacks use `i`, `statFlag` and `talking`. The PTZ step calculation uses `discrimen`. The player data callbacks call their handle argument `playHeader`. AudioThread keeps a field that only copies a local length. Anyone implementing the listener, or reading the audio and video routing logic, has to guess what these mean. The names should say what the values are, and the redundant state should go, with no change in behaviour. This matters because integrators implement OnVideoLayoutListener and read these signatures directly.

The first problem is in the `OnVideoLayoutListener` interface. `onTouchModeChanged(int i)` tells an implementer nothing. `onCellStatusChanged(int statFlag, int talking, int fillStatus)` is close to misleading, because the second argument is a speak/talk status and the first is a sound status. I want to rename these to `mode`, `soundStatus` and `speakStatus`. Renaming parameters in a Java interface is source- and binary-compatible, since parameter names are not part of the signature. Existing implementations therefore keep compiling, so nothing else has to change for correctness, although callers that build these values are probably worth a look to confirm the order really is sound then speak.

In the step calculation, the code picks the smaller of `w` and `h` and stores it in `discrimen`. It then compares `distance` against a third and a half of it to choose a step of 3, 5 or 7. The existing comment already describes this value as the shorter side of the frame. Calling it `shortSide` makes the code match the comment. The strict `<` comparisons, the integer division and the early return when `w` or `h` is 0 stay exactly as they are.

The player callbacks `onAudio`, `onVideo` and `onTalk` take a first argument named `playHeader`. Each one compares it against `livePlayHandle` or `talkHandle`, so it is clearly a handle. Renaming it to `handle` in all three overrides keeps them consistent. These are overrides of another interface, so the parameter names there don't have to match. I'll leave the decision logic alone. That covers regtype 1 versus the other types, the check that the talking flag is 1, and the loop that sends a frame to every cell whose handle matches.

One existing oddity stays as it is. `onTalk` reads `selectedCell.talking` without the null check that `onAudio` has. That is a separate concern and I won't mix it into a naming cleanup.

`AudioThread` has a private `length` field. Its only job is to receive `len` just before `sendTalkData(data, length)`. Passing `len` directly removes a piece of mutable thread state that nothing else appears to read. I should still grep the class to confirm `length` isn't used anywhere else in `AudioThread` before deleting it. The `len > 0` guard stays.

There is no behaviour to test as such. The check is that the project compiles, including any classes that implement `OnVideoLayoutListener`. If there are existing tests for the step thresholds or for routing audio to the selected cell, they should pass unchanged. A quick manual run should confirm three things: PTZ speed still varies with drag distance, audio and video still reach the right cells, and talk data is still sent while talking.